The lottery-entry list fragment keeps its LuckDrawAdapter in a field named communityItemAdapter. The name comes from the community list screen and misleads anyone reading the code. The sibling draw fragment has the same leftover name. The field should be named after the adapter it actually holds, so the code says what it means. Behaviour must not change: same adapter, same loading, refresh and paging.

In LuckDrawFragment the field communityItemAdapter is typed LuckDrawAdapter. The view setup creates it and attaches it to lv_item. setCommunityList calls refreshDatas on it, and the load-more success path calls addDatas on it. The name probably came along when this fragment was modelled on a community list. Nothing about communities lives here, so the name is just noise. I'll rename it to luckDrawAdapter. That follows the type name, and it matches the drawAdapter name I'm giving the matching field in DrawFragment, so the two fragments read alike. I'm leaving setCommunityList and getCommunityList alone for now. Those methods may have callers outside this class, and renaming them would touch more than this cleanup needs. A field rename stays inside the class.

The field is package-private, not private. Before renaming it I need to check whether anything else in the same package reads communityItemAdapter directly. If something does, it has to be updated too, or it will fail to compile. Inside the fragment there are five references: the declaration, the construction and setAdapter, refreshDatas, and addDatas. All of them must move at once. There is no behaviour change to test beyond a clean compile. A quick check that the first page loads and load-more appends items confirms that the adapter wiring is intact.